One test in MyselfJobsTest, the one that clears all recommended suppliers, reaches into the OkHttp client through reflection and polls the dispatcher until no call is running. This duplicates logic the shared test helpers already have, and it only waits for calls to finish. Main-looper work that the responses posted may still be queued. The test should use one common "wait until the app's requests have answered and their results have run" step, so it is less fragile and easier to read.

Right now the test gets the static mOkHttpClient from OkhttpUtil via ReflectionHelpers and waits until getDispatcher().getRunningCallCount() reaches zero. Then it taps supplierclearalltxt and confirms the dialog. The comment says the page loads on onResume and again when shown, and both answers must land before the refresh. A zero running-call count only says the network side is done. Callbacks the answers posted to the main thread may not have run yet, so the clear-all can race with a pending list update. Screens already contains this same client lookup and wait, followed by shadowOf(getMainLooper()).idle(), inside a helper that closes a screen.

I'll pull that tail out into a public static waitForAnswers() in Screens and have the existing helper call it. Then this test calls it too and drops its OkHttpClient and OkhttpUtil imports. Reusing the helper is better than copying the idle() call into the test, because it keeps one definition of "settled" that every test shares. The test should still show that after the wait, clearing produces the "清空供应商完成" toast. Other tests that poll the dispatcher by hand probably deserve the same change, but that still needs a look.